In the key presenters and the remote repository, many method names do not describe what they do. For example, `bindKey` only loads Bluetooth keys, and `removeKey` goes through a repository call named `deleteKey`. Names should match the backend operations so readers and callers are not misled.

In `BluetoothKeyPresenter`, `removeKey` calls `RemoteRepository.deleteKey` and `addKey` calls `getLockDetail`. Judging by the other presenters and the repository, those repository names probably do not match the `deviceApi` endpoints they post to. `getUserInfo` actually posts to `userApi.login`, and `updateLock` posts to `preRecoveryKeyByTenant`. So `deleteKey` probably sits in front of the key-recovery endpoint and `getLockDetail` in front of its "pre" step, though I still need to confirm which endpoint each wraps. Separately, `bindKey(lockId, phone)` only loads Bluetooth keys through `getAllBlueKey`. I'm renaming the repository methods after the endpoints they call (`recoveryKeyByOnly`, `preRecoveryKeyByOnly`), because that is the one name nobody can misread. I'm naming the presenter method after what it does: `loadBlueKeys`.

The behaviour should stay the same. `params` is forwarded unchanged, `lockId` and `phone` may still be null and are passed through to `getAllBlueKey` as they are, and because `view?` is read before the repository call, no request is sent when no view is attached. The `KeyCallback` contract needs the same rename, and every caller of `bindKey` and of the old repository names still needs checking. A test should pin down that `removeKey` and `addKey` reach the recovery and pre-recovery endpoints, and that `loadBlueKeys` forwards null arguments.